The analytics helper class uses throwaway local names. The event maps built before calling setEvent are all called `xx`, and the saved quest type in the quest-complete and quest-failed paths is called `dd`. These names say nothing about what the values are, so the reporting methods are harder to read and review than they should be. I want those locals renamed to describe what they hold. The events sent, their keys and values, and the quest state handling must stay exactly the same, since analytics consumers depend on them.

Several reporting methods in StatisticsManager follow the same shape. They check that `s_send_handler` is non-null, build a raw `HashMap` under `@SuppressWarnings("rawtypes")`, put string keys into it, and pass it to `setEvent` with an event name such as "achive_complete", "get_ad_reward", "unlock_plane", "upgrade" or "upgrade_max". In every one of them the map is a local called `xx`. The quest-complete and quest-failed methods save `s_current_quest_type` into a local `dd`, clear `s_current_quest_id` and `s_current_quest_type`, and then call `setQuest` with the saved id, a state constant from StatisticsInterface, and `dd`.

Nothing is broken. The problem is only readability: `xx` and `dd` tell a reader nothing. The map is the event payload, so I'll call it `payload` in every method for consistency. The saved integer is the quest type, so `questType` fits, next to the existing `currentQuest` local it sits beside. I'm choosing plain local renames over pulling the repeated map-building into a helper. A helper would change the structure and put the exact key sets at risk, and this task is about names, not refactoring.

The main edge case is behaviour drifting by accident. Every key string has to stay exactly as it is, including the existing spelling "achive_name", "achive_info" and "achive_complete". Downstream analytics almost certainly match on those strings. The string conversions like `planeId + ""` and `level + ""` stay as they are, and so does the comment saying payload values are sent as strings. The `UPGRADE_NAME[upgType]` lookup also stays unchanged. It still throws for an index outside the array, and only when a handler is set, as the existing comment notes. Renaming must not move that lookup or the null check.

In the quest methods, ordering matters. The id and type are read into locals before the statics are reset, and `setQuest` gets the locals. I keep that order so each started quest is still reported as finished only once, as the comment there describes. If the locals were inlined after the reset, the reported type would always be 0.

Nothing outside these method bodies needs to change. These are method-local names, so no callers, fields or other files reference them. The `@SuppressWarnings` annotation stays on the declaration. The raw `HashMap` type stays as it is, because tightening generics would be a separate change and could affect what `setEvent` accepts.

For tests, a recording send handler would show that each method emits the same event name with the same key/value pairs as before. That means "achive_complete" with its four keys, "upgrade" with "upgrade_type", "plane_id" and "level", and so on. A test should also check that quest complete and quest failed clear the current quest state and then pass the previously started quest's id and type to `setQuest`. A second call without a new start should report a null id with type 0.